Several UI test classes each carry their own private helper that looks through a fragment's child fragment manager for the first child of a given type. The copies are in the PK live test, the accompaniment test, the anchor info test and the follow page test, and the show hall test has an inline loop. They differ in small ways: some return the raw Fragment, some cast it, and one is named tab instead of child. I want one shared lookup that these tests use. It should behave the same everywhere, so new tests stop copying the loop and a fix to it only has to be made once.

Today the PK live test has a private static generic child(Fragment parent, Class<T> type). It walks parent.getChildFragmentManager().getFragments() and returns the first instance that matches, cast to T, or null if none matches. The test uses it heavily. It waits for the PubChatFragment to be visible, finds the PKContributionTabFragment after a tab click, then finds PKMainTabFragment and PKSecondTabFragment under the contribution fragment. It also feeds the main tab into rowOf. Nothing about this lookup is specific to PK. The same loop lives in AccompanimentTest, where it is untyped and returns Fragment. It is in AnchorInfoFragmentTest under the name tab, and in FollowPageTest with package visibility. ShowHallFragmentTest has it inline and throws an AssertionError when nothing matches.

The cause is plain duplication. There has been no shared place for a child-fragment lookup, so each test grew its own. The shared test helper class AppRun already offers find, top, waitFor and texts, and every one of these tests already calls into it. So I'll add a public static generic child(Fragment parent, Class<T> type) to AppRun, next to find. I'll keep the typed, first-match, null-when-absent behaviour. I could have turned the PK version into a package-level utility or a base test class. But the tests live in different classes, and AppRun is already the common dependency, so it is the natural home.

For the PK test, the change is mechanical. I delete the private method and qualify each call as AppRun.child. The semantics don't change: same iteration order, same type check, same cast, same null. The waitFor lambdas still call child several times per poll, exactly as before. I won't restructure them, because a fragment can appear between calls and the existing null checks already cover that. In the final section the main variable is still looked up once, right after the click, and is then only polled for visibility and rows. Its behaviour stays unchanged.

For the other callers, AccompanimentTest gets a typed result instead of a bare Fragment. Its variables are declared as Fragment, so that still compiles. AnchorInfoFragmentTest passes a Class<? extends Fragment>, and that binds fine to the generic parameter. ShowHallFragmentTest swaps its thrown AssertionError for assertNotNull with the same message, and it loses its Fragment import. After the removal I need to check whether the PK test still needs its own Fragment import, since rowOf takes a Fragment. It does, so the import stays.

No new assertions are needed. The existing tests already exercise the helper: the PK test's tab switching and contribution rows, the accompaniment choose and list tabs, and the follow page's three tabs. The case worth pinning down is the absent child. AccompanimentTest already asserts that the helper returns null when the anchor isn't on air and no AccompanimentChooseFragment exists. The PK flow should pass unchanged, and that shows the move altered nothing.